The video list and topic fragments look up their views (the recycler list, the pull-to-refresh layout, the title text) through a separate hand-kept table of view ids rather than the ids the build generates from the layouts. That table duplicates the layout ids and can drift from them, and it is one more indirection to follow when reading or changing these screens. Each fragment should find its views by the layout's own generated ids, so that a renamed or missing view fails at build time and the fragments behave exactly as they do now.

Right now `BaseVideoListFragment` imports `com.fentedex.news.AppResources` and every view lookup goes through `AppResources.ViewIds`. It uses `ry` for the `RecyclerView` and `smartRefreshLayout` for the `SmartRefreshLayout`. Those lookups sit in `refreshData`, `finishLoadMore`, `finishLoadMoreWithNoMoreDate`, the refresh-result banner, `showTopBarNoNetwork`, the refresh header setup, adapter attachment and the load-service registration. The same file already uses the generated `R` class for strings, drawables and colors (`R.string.n_new_videos`, `R.drawable.bg_new_article_warning`, `R.color.blue_grey`). So ids are the only resource kind that takes the detour.

The problem is the detour itself. `AppResources.ViewIds` has to mirror the layout ids by hand. If a layout id is renamed, the mirror can keep compiling while `findViewById` quietly returns null. Several call sites guard against null, but the banner path and `showTopBarNoNetwork` do not, so a stale entry there would crash rather than fail the build. Using `R.id.ry` and `R.id.smartRefreshLayout` ties each lookup to the layout the compiler actually knows about.

I'm choosing a plain substitution at each call site. The alternatives would be to regenerate the mirror or to cache the views in fields. Caching would change lifecycle behaviour, since every method currently re-queries `getView()`, and that is out of scope for what is meant to be a no-behaviour-change cleanup. Each replacement keeps the same cast, the same null checks and the same calls on the result. The failed-refresh path still calls `finishRefresh`, the success path still builds the tinted check icon and the formatted message, and the no-network banner still passes a null icon with the blue-grey `ColorDrawable`. Once the last use in this file is gone, the `AppResources` import is dropped.

This is not confined to one file. `TabVideoListFragment` uses the same two ids in `childInitView` and when calling `updatePlayback`. It lives in `com.fentedex.news.video.ui` while `R` is `com.transsnet.news.more.ng.R`, so its `AppResources` import is swapped for that `R` import. `FollowTopicsFragment` and `RankingTopicsFragment` also look up `tv_title`, `list` and `smartRefreshLayout` through the mirror and get the same treatment. They probably already import `R` for other resources, but that needs a check so they still compile. Other callers of `AppResources.ViewIds` probably exist too. I'll search for them before deciding whether the class can go away, and I won't remove it blindly.

The main edge case is an id that exists in the mirror but not under the same name in the layout, or whose value differs. The build will catch a missing name. A value mismatch would only show at runtime as a different view being found, so I'll compare the names used here (`ry`, `smartRefreshLayout`, `tv_title`, `list`) against the layouts each fragment inflates. A layout shared by the base class and `TabVideoListFragment` must define both ids.

A test should inflate each fragment and confirm that the list and refresh layout resolve to non-null views of the expected types. It should also check that `refreshData` scrolls to position 0 and triggers `autoRefresh`. For the refresh result, a count of zero or an unsuccessful refresh should just finish the refresh, while a positive count should show the `n_new_videos` banner. `showTopBarNoNetwork` should show the `no_network` text. For the topic fragments, the title should show `channelName` and the adapter should be attached to the list.